For multi-day classes that have already started, the label reads "yyyy/MM/dd 结束" but shows the class's start date. Students are told the class ended on the day it began. The label should show the actual end date so the displayed schedule is correct.

In the multi-day branch, once `now > startTimeLong` the helper formats `item.getStartTime()` and appends " 结束". That pairs the "ended" wording with the start date. The other branch correctly formats `startTimeLong` with " 开课". The cause is just the wrong timestamp in the first branch. `endTimeLong` is already computed above, so I format `new Date(endTimeLong)` with the same "yyyy/MM/dd" pattern instead of calling the getter again. The code comment also wrongly said the start date gets the "结束" label, so I'm correcting it to say the end date gets "结束" and the start date gets "开课".

The condition itself stays `now > startTimeLong`, so a class in progress already shows its future end date with "结束". I'm leaving that as is. A test should set up a multi-day item with now after the start. It should check that the result is the end date plus " 结束", and that the "开课" branch is unchanged.